Method and constructor parameters across the phonebook code, including PhonebookFragment's onCreate, onCreateView and onContactClicked, are all marked final. The modifier only adds noise to these signatures. We want them declared without it, the same style everywhere, and no change in behaviour.

PhonebookFragment declares every parameter final: the Bundle in onCreate, the inflater, container and Bundle in onCreateView, and the int position in onContactClicked. None of these methods reassigns a parameter. None of them captures one in an anonymous class or lambda either, which is the one case where the modifier would still be needed. So dropping final changes neither compiled behaviour nor overriding, since Java ignores parameter finality when matching overrides. I leave the bodies alone and keep local variables declared final where they are now, for example in the adapters' getView. Only parameters change.

The same habit runs through PhonebookActivity, both number adapters, ContactsAdapter and the small click and touch listeners. I update all of them in one pass so the style stays consistent. Before removing final anywhere, I probably still need to check for parameters used inside inner classes, because that would break the build. There is no behaviour to test. A clean compile plus a quick run through contact selection and the detail screens is enough.